The express draw ad loader no longer builds against the shared task and ad-view library. That library has renamed its base task class, listener interface, error class, ad-size type and the fields and callbacks the loader relies on. The sibling loaders and adapters are being moved to the new API at the same time. This loader has to follow so the module compiles again. Its behaviour must stay exactly the same: the 3000 ms timeout, error 101 when the SDK was not initialised, the express view size taken from the ad type, and the handling of a load that is already in flight.

Today the loader extends EntityTask and takes a TaskListener and an AdType. It sets timeout to 3000 and stores the type in adType. It builds an AdSlot from entity.params.placementId and adType.width/height. The ad count is entity.params.adCount unless resultCode is non-zero, in which case resultCode is used. If adNative is null, it creates an AdError2(101, ...), sets idle to true and then calls onTaskDone, but only when the listener exists and the task is not closed. loadData returns early while a load is in flight, clearing only closed.

The library those names come from now exposes them under short, unclear names. The base task becomes BTT and the listener becomes TL. The error is AE, which the adapters also now import in place of AdError, so it is probably one error type for both. The size type becomes AT with w and h. On the base task, timeout becomes to, adType becomes at, resultCode becomes rc, error becomes ce, idle becomes ifd and closed becomes icd. The entity parameters become entity.p, with pfi for the placement, pfa for the app id and n for the count. The listener callback onTaskDone becomes tcb. Nothing about the loader's logic needs to change. This is a rename to match, and I am not going to redesign it, for example by adding an adapter layer over the old names. That would duplicate what TtDrawLoader and the full-screen and interaction adapters are already doing in the same direct way.

The ordering that matters has to survive the rename. ifd must be set before tcb is called, so that a listener reloading from inside the callback is accepted by loadData. at must be assigned in the constructor before any load, because its w and h define the express view size. The early return in loadData must still clear only icd, so the pending result is delivered rather than a second request starting. I will also update the comments that name these fields, so they refer to ifd, icd and at. The comment above the error path will still mention onTaskDone by name, and I will leave that as is.

TtDrawLoader shares TYPE "ttdf" and the same pattern, so it gets the identical treatment. The remaining loaders and adapters that still use the old names also need a pass before the build goes green. Those probably include whatever constructs TtExpressLoader with an AT and listens through TL.

A test should pin down three things. With adNative null, a load yields an AE with code 101, tcb is called once with ifd already true, and tcb is not called when icd is set. Calling loadData while ifd is false clears icd and does not start a new request. The slot's ad count is entity.p.n when rc is 0 and rc otherwise, and the slot size comes from at.w and at.h.